Self-handled in-apps fetched with getSelfHandledInApp go down a separate path from other self-handled deliveries: the caller's listener is only handed to the fetch task and never becomes the module's self-handled listener. Calling it should register that listener as the module's self-handled listener, and the eligible campaign should arrive through it.

Right now getSelfHandledInApp passes the caller's listener straight into getShowSelfHandledInAppTask and leaves the controller's own selfHandledListener untouched. So the module has two places a self-handled listener can live. The listener given for the fetch is not the one the rest of the module sees. I want one source of truth: assign the listener to selfHandledListener, then run the task with null. The task then probably falls back to the controller's listener. I still need to check that the task code really resolves a null argument to selfHandledListener; if it doesn't, the campaign is dropped.

Keeping a per-call listener in the task would leave the two paths out of step, so I'm not doing that. There are edge cases. A later call replaces the registered listener, which the added doc comment does not spell out. A null listener now clears the module listener. Since the assignment happens before the task is queued, the task also sees a listener set by a concurrent call. Tests should check three things: selfHandledListener holds the passed listener after the call, the eligible campaign reaches that listener, and a second call sends delivery to the newer listener.